On a common 1080×1920 phone (360×640 dp at xxhdpi), nothing checks that the report tab's comment dialog gives its text field room for a full line inside the dialog window. A clipped or cut-off comment box would slip through unnoticed. A regression test is wanted that lays the dialog out at that screen size and fails if the field is too short or falls outside the window.

The report talk tests already open the report tab, click the write button in a comment head row (R.id.ll_report_write_te), pick up the dialog with ShadowDialog.getLatestDialog(), and count comments. None of them looks at real layout. At Robolectric's default settings the measured sizes do not tell us whether the text field fits on a real device. I set the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and use native graphics mode, so text is measured with real fonts. After the click I call settle(50) so the dialog has time to lay out.

For the check I reuse assertShowsWhole from the shared test base, the same helper the other screen-size tests use. It fails if the text view's inner height, its height minus the total top and bottom padding, is less than the height of its text layout. It also fails if the view lies outside its box vertically. Here the box is the dialog window's decor view, and the view is et_detail_comment cast to TextView. An empty field still has a one-line layout, so the test pins down room for one line.